Code generation emits PRE assembly that the PalCom assembler cannot assemble, or that means the wrong thing, in two cases. A char constant is written as the literal character rather than a number. A `return;` with no result always becomes a non-local return, even in an ordinary method body where a plain void return is meant. The generated code should assemble, and the disassembly should show the numeric char value and a nil-returning plain return. Interface array types also build their implements-symbol from the array type instead of its element type, and that should be fixed too.

Right now emitPushConstant(char) concatenates the char straight into "push.constant ", so 'a' comes out as "push.constant a". The assembler probably can't read that, or reads it as something else. Casting to int gives "push.constant 97", which matches how the integer overloads likely print. In emitReturn, a ReturnStmt without a result always goes to emitReturnNonLocal. That only makes sense inside a block nested in a method. When the PRE stack depth is zero we are at method level, so emitReturnVoid is the correct choice. I'm using stackDepthPRE() == 0 as that signal rather than threading context through ReturnStmt. I should still check that the depth really is zero at method level in every caller. In the two interface-array paths, preComponentName and preClassName are currently taken from the array type itself. They should come from elementType().

For the test, I'll drive CodeGeneration directly. It should build a class with one method that pushes 'a', pops it, and returns via a ReturnStmt with no result. Then it runs the assembler with --ignore-no-prefix, disassembles the .prc, and asserts that both "push.constant 97" and "push.global #\"nil\"" appear. The second string is probably what a void return looks like after disassembly.